Opening a store page can fail in two ways. When the chosen store has no matching activity, gotoPrefMarket still takes the first entry from an empty list and crashes instead of telling the caller nothing resolved. Also, the comparators that rank store apps never report two entries as equal, so sorting can throw or behave erratically. Sorting should be reliable, and the empty case should return a failure code.

Both comparators in MarketUtil end with `i1 < i2 ? -1 : 1`, so equal valueofPkg scores compare as 1 in both directions. That breaks the Comparator contract, since compare(a,b) and compare(b,a) should be opposite. Java's TimSort can then throw "Comparison method violates its general contract". The second comparator has a deeper problem. When both ResolveInfos have preferredPackage as their package name, the preferredPackage check returns -1 for either order. Two activities from one store, or an entry compared with itself, can trigger this. So in that comparator I return 0 before any of the preferred or own-package checks when the names match case-insensitively, and I make both fallbacks return 0 for equal scores. I keep the ordering rules as they are: preferred store first, own package last, then ascending valueofPkg.

In gotoPrefMarket, setPackage limits candidates to prefMarket, so the list can be empty when that store is missing or can't handle the intent. Today list.get(0) throws an IndexOutOfBoundsException. I return 1 in that case and update the doc comment. Callers that treated the result as always 0 probably need a look. Tests should check antisymmetry for same-package and equal-score pairs, and that gotoPrefMarket returns 1 with no matching activity.